When a contact cannot be read from storage, the contact dialog shows an error, but it still behaves as if the contact had loaded. It enters the "contact loaded" state, and the fields left over from the last contact sit under the wrong id. After a failed read, the dialog should fall back to a clean, empty state.

Right now the exception handler in loadContact only calls reutil.UtilI.showError and returns. The form fields are never reset, so whatever the last contact or search left there stays on screen. Three callers then set mode to 2 without knowing the read failed: the constructor, whenever id isn't -1; the search-result path, which reloads by contact.id; and the mode-4 branch, which reloads contact.id. The dialog then offers loaded-contact actions for data that didn't come from storage.

My fix is to have loadContact remember that its last call failed. On failure it calls loadContact(-1) to blank the fields the same way add mode does, and only then records the failure. The order matters because the recursive call clears the marker at its start. Each caller then picks mode 1 instead of 2 when the load failed. I prefer this over changing the method's signature because the callers already read shared dialog state. A test should cover a read that throws: the fields should come out empty and mode should be 1, from the constructor, the search path and the mode-4 reload. A later successful load should reset the marker and give mode 2.